Some local variables in the Chartboost adapter's setup code have misleading names. `mCfg` carries the `m` prefix that this codebase uses for fields, and `tmpResult` says nothing about what it holds. Readers can mistake them for members or have to trace what they mean. They should get clear local names, consistent with the other ad adapters, and behaviour must not change.

In the Chartboost init path, `tmpResult` holds whether `mPermissions` contains every entry in `requiredList`, including INTERNET. It is then used only to pick between logging "JoyAdChartboost not support!" and reading the "chartboost" config. Inside that branch, a local `JoyAdCfgElement mCfg` copies `appId` and `appSignatures`. That name looks like the fields around it, `mPermissions` and `mCfgSetAdKey`, and could easily be taken for one. I'll rename it to `cfg`, and rename the boolean to `hasPermissions` so the condition reads as what it checks.

The same cleanup is going into the Playhaven and Admob adapters, which use the identical `mCfg` pattern, so `cfg` keeps them consistent. This is purely a rename within method scope. No field or signature changes, and nothing else should reference these locals, though a compile confirms it. Existing behaviour should be unaffected: permission gating, config lookup and the empty-value check all stay the same.